The agenda adapter calls Picasso, FileProvider and AlertDialog.Builder through methods named with single letters, such as `Picasso.b().a(...)`, `FileProvider.a(...)` and `builder.a(...)`/`builder.b(...)`. These names are not part of the libraries' documented APIs, so the adapter probably does not build against them, and it is hard to read or review.

It should call the documented methods instead, with behaviour unchanged:
- speaker avatars load with the user placeholder, both while loading and on failure;
- document icons match the file extension;
- downloaded files open through the app's ".provider" authority;
- the download confirmation dialog keeps its title, message, Cancel button and Yes button.

Today the adapter does four library-facing things. It loads each speaker's avatar from `imgUrl` into `speakIcon`. It picks a document icon by file extension in `setDocumentIcon`. It builds a content URI for a file when the SDK is above M and otherwise takes another path. It shows a confirmation dialog in `toDownLoad` before starting `DocumentActivity`. All of these go through calls like `Picasso.b()`, `.a(...)`, `.b(...)` and `builder.b()`. These names are unclear and do not match the public Picasso, FileProvider or AlertDialog.Builder APIs, so they need to be replaced by their real counterparts.

The hard part is that one letter stands for several different methods, so I have to decide each call by its receiver, its argument types and its place in the chain.

For Picasso:
- The static `b()` is the singleton accessor, `get()`.
- The first `a(imgUrl)` takes a URL, so it is `load`.
- The `a(R.drawable...)` before `b(R.drawable...)` follows the comment saying the placeholder shows while loading and on failure. So they are `placeholder` and `error`. Both use `ic_login_user_50dp`, so a swap would not show on screen, but I still want them right.
- The last `a(ImageView)` is `into`.
- In `setDocumentIcon`, `a(R.drawable...)` straight after the accessor is `load` with a resource ID.

For the dialog:
- `a(String)` is the title and `b(String)` is the message.
- `b(int, null)` with `android.R.string.cancel` is the negative button.
- `a(int, listener)` with `android.R.string.yes` is the positive button.
- The trailing `b()` whose result is then shown is `create()`.

For the URI, `FileProvider.a(context, authority, file)` returning a `Uri` is `getUriForFile`.

I could swap `create().show()` for the shorter `builder.show()`, or wrap image loading in a helper. I'll do neither. The aim is the same behaviour under readable names, and keeping each call one-for-one makes review a simple mapping check. For the same reason I leave alone the SDK check against `Build.VERSION_CODES.M`, the authority string built from the package name plus ".provider", and the extension checks in `setDocumentIcon`.

The same unclear calls appear in other places, and I should fix them in the same pass so the project builds as a whole:
- `SessionListAdapter`, for avatars, document icons, the FileProvider URI and its dialog;
- `SpeakerListAdapter`, which also has a transformation step (`a(new RoundedTransformation(15, 0))`, which becomes `transform`);
- `NewsListAdapter`, for organisation logos;
- `OrgProfileFragment`, where `pair.a`/`pair.b` read the first and second elements of a pair and become `left`/`right`.

Other files may use these libraries in the same way and still need a look.

For verification, the first check is that the project compiles against the real library versions. Beyond that, tests should pin down:
- a failing avatar URL ends with the user placeholder in the ImageView;
- each extension group (.doc/.docx, .xls/.xlsx, .ppt/.pptx, .pdf, other) gets its matching drawable;
- on newer SDKs the file URI uses the package name plus ".provider" as authority;
- the download dialog shows the expected title and message, Cancel dismisses without starting an activity, and Yes starts `DocumentActivity`.